In the outputs list, if I tap an output's status button, then scroll or go to the next page before pressing ON or OFF, the command goes to whichever output now sits in that row, not the one I tapped. It should always act on the output I picked. A row whose output is in none of the known states also keeps the text and colour of the output it showed before. It should show nothing of it. Turning an output on or off should also always dismiss its progress dialog and clear its pending-task marker, even if the output is gone or the call fails.

Right now onStatusClicked toggles the control panel and rebinds the ON and OFF listeners with lambdas that capture v, the status button. onOnButtonClicked and onOffButtonClicked only resolve the output when ON or OFF is pressed. They cast v's grandparent to the RelativeLayout row root and read the OutputViewHolder from its tag. Rows are recycled, so that tag describes whatever output the row is bound to at that moment. If the user scrolls or taps outputsNextButton between the status tap and the ON tap, the row is rebound and the wrong outputId goes to submitTurnOn or submitTurnOff. The choice has to be fixed when the status button is tapped.

So I'll read outputId in onStatusClicked, using the same two-level parent lookup as now, and copy it into a fresh OutputViewHolder that the lambdas capture. Both handlers then take an OutputViewHolder in place of a View. Their bodies already read only outputViewHolder.outputId, so they barely change. I could capture the holder from the tag itself, but that object is the row's, and getView probably overwrites its fields on rebind, which gives the same bug. A copy made at tap time is unaffected. I could also capture a bare long, but the holder keeps the handler signatures close to what they use today. The lookup still needs the status button to stay two levels below the row root, so the comment explaining the cast moves with it.

In getView, TROUBLE and OFF both set the off text on a grey background. An index that matches none of the three states changes nothing, so a recycled row shows the previous output's text and colour. I'll add a final else branch that clears the text and sets the same grey background, with the same JELLY_BEAN split between setBackgroundDrawable and setBackground. I'll also reword the comment to say that NOT_USED now shows blank on grey.

The workers have two other faults. submitTurnOn and submitTurnOff add the (byte)2 marker to pendingTasks only after executor.submit. A worker that finishes quickly could call remove before the add, and then the marker stays forever. I'll add the marker before submit. In turnOutputOn and turnOutputOff, OutputRepository.getOutput can probably return null if the output was deleted meanwhile, and output.getGroup() would then throw. An exception from PanelController would also skip hiding the progress dialog and removing the marker. I'll wrap the fetch and call in try/finally and put the hide and the removal in the finally block. I'll skip the panel call when the output is null. The exception itself still escapes into the executor's future, which is how it behaves today.

I should check whether anything else calls onOnButtonClicked or onOffButtonClicked with a View. They are private, so every caller is in this class. I also want to confirm that pendingTasks.remove((byte)2) removes a single element, so overlapping tasks each leave their own marker.

The test should reproduce the scroll problem through paging. Add outputs 4 to 9 so there is a next page, tap the status button on "Garden lights", tap outputsNextButton, then tap outputControlON. Wait until the relay shows some output on, and assert that the only switched-on output number is 1. With the old code the row would have been rebound on the next page and a different number would come on.